The UI test helpers keep their own private copies of the same few functions: one lists every window the app has open, one finds the Compose root inside a view, and one flattens a semantics node and everything under it. PaymentsTest, PaymentLinksJobsTest, DataSteps, NavigationSteps, OrgDashSteps and UiKitSteps each repeat them almost word for word. Put a single shared version in AppHarness and have the test files use it, so a fix to how windows or nodes are read happens in one place.

AppHarness already has two of these helpers, both private. composeRoot walks a view and its children until it finds a ViewRootForTest. nodes flattens a SemanticsNode and its descendants. allNodes uses them, but only on the activity's decorView. Each test file also has its own roots(), which reads WindowManagerGlobal.mViews by reflection so that dialogs, sheets and popups, each a separate window, can be read too. Each file also repeats composeRoot and tree. The copies differ only in their comments and visibility, and in one real behaviour: UiKitSteps' roots() keeps only views that are attached to a window.

I'll make AppHarness the single owner. I'll add a public roots(), make composeRoot public, and rename nodes to tree. The callers already use the name tree, so their bodies stay the same and only need imports from AppHarness. AppHarness is an object, so each file can import the three functions directly. The alternative of a base class doesn't fit: some users are objects, one is a class that takes an activity, and the rest are test classes. allNodes and click switch to tree but keep reading only the activity window.

The shared roots() does not filter by isAttachedToWindow. NavigationSteps filters in its own nodes(), so it is unaffected. UiKitSteps loses the filter, though, and its nodes() then reads every root the window manager still holds. Whether detached dialog windows linger there under Robolectric needs a look. If they do, the filter probably belongs in UiKitSteps.nodes(). Its dangling "Every root view…" comment also needs tidying. Once the private copies are gone, the View, ViewGroup and ViewRootForTest imports may be unused in those files. The existing suites are the test: with the copies removed, texts and clicks inside dialogs and sheets should still resolve as before.